The payment bill screen calls the popup and event-bus libraries through cryptic one-letter method names. Examples are `.g()` to show the type dialog and `EventBus.a().a(this)` to subscribe. These calls should use the libraries' real public methods so the fragment reads clearly and stays maintainable.

The fragment opens its type dialog with `new XPopup.Builder(context).asCustom(typeDialog).g()`. It registers itself in `initVariables` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. These single-letter names hide what is happening. The comment in `onDestroy` is what tells the reader that `c` means unregister. The related files are moving to the named API: `show()`, `asCustom`, `EventBus.getDefault().post(...)`. So I switch this fragment to `show()`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. That keeps the project consistent, and it means the code depends on the documented greenrobot and XPopup methods.

The behaviour must not change. Registration still happens in `initVariables` and unregistration in `onDestroy`, so the lifecycle pairing stays the same. I am not touching `binding.a(this)`. Its meaning is unclear, so it needs a separate look. Any test should confirm three things: the dialog still appears on that click, the fragment receives subscribed events while alive, and it stops receiving them after destruction.